Product units in the product-detail screen test are still keyed by the raw code "kg". Product units now refer to rows in the seeded `units` table by id, the way the editor's unit list supplies them. So the test builds products that do not match real data, and it asserts the label "kg" where the screen should show the unit's Arabic name. The test should save products against the seeded kilo unit and expect the localized unit name on the stock card.

Right now the route test saves "أرز" with a ProductUnit whose unit field is the literal "kg". It then expects the on-hand row to read the formatted 10,000 quantity followed by " kg", and a tile "kg (base unit)". Now that a product unit holds a units row's id and the screen shows that row's display name, the literal code no longer points to anything. The fix is to key the unit by ReferenceDataSeeder.deterministicId("u-1", "unit", "kg"), the id the seeder gives business u-1's kilo. That is the same id saveKiloProduct in the shared test graph and BulkPriceRouteTest now use. I could insert an ad-hoc row through the graph's units(...) helper instead. Going through the seeded id keeps this test consistent with the others and exercises the real onboarding data.

The assertions then change to the Arabic name "كيلوغرام", both in the on-hand text and in the base-unit tile lookup. The quantity and stock-value checks stay as they are. I still need to confirm this test's setup actually seeds units for u-1, as BulkPriceRouteTest now does through seedUnits. If it does not, the name lookup fails. The test should pin down that the stock card resolves the unit id to the seeded Arabic label rather than echoing the id.